The title bar only shows its title text. The back image that the class already knows how to build is never placed in the bar, and there is no close button at all, so screens cannot offer back or close actions from it. The bar should have a back control on the start side and a close control on the end side. Both should stay hidden unless a screen turns them on with setEnableBack(true) or setEnableClose(true).

At present init creates only the title text view and adds it. createImageView already builds the back image, rotating it 180 degrees in one branch, but init never calls it, so the mImageView field the class relies on is probably never filled in. The fix is to build that view in init, plus a matching close view, and add both next to the title. I make the close view in its own small factory, in the same 32dp box with 10dp padding as the back image, centered vertically and set with ALIGN_PARENT_END. It uses the "yz_ic_title_close" drawable from DrawableUtils. ALIGN_PARENT_END, not right, keeps it mirrored in RTL layouts, the same way the back image is flipped.

Both views have to be hidden by default. Otherwise every existing screen would suddenly show controls it never asked for. So after adding them I call setEnableBack(false) and setEnableClose(false). I still need to check that those setters toggle visibility and don't depend on state set later in init. A test should check that a fresh bar shows neither view, that each setter shows only its own view, and that the close view sits at the end side in both LTR and RTL.